User-scoped providers reach the scope helpers through several different names for the same operations. Depending on the file, these are get or getInstance, enter or enterScopes, and restore or restoreScopes. ThreadListPromoManager should use the same consistent accessor and scope entry/exit names as its sibling classes so the user-scoping boilerplate reads alike everywhere.

In ThreadListPromoManager's user-scoped provider, the user scope comes from UserScopeMethodAutoProvider.get(). Around instance creation, the code calls nullValues.enter((byte) 4) and later restores the saved byte with nullValues.restore(scopeNonce) in a finally block. Sibling providers such as NewMessageHandlerHelper, DeltaAdminTextMessageHandler and the payment caches are moving to getUserScope(), enterScope and exitScope. This file therefore has to follow, or it will be the odd one out and probably fail to compile once the old names go away. The fix is a rename at the three call sites only. The logic stays the same: ScopeSet.get() is already the chosen spelling, the same byte 4 is passed in, and the saved value is handed back in the same finally block. Nothing about null-context handling or the cached-instance return changes.

I still need to check ScopeSet and UserScopeMethodAutoProvider to confirm that the new methods exist with matching signatures. I also need to search the remaining providers for leftover old names. A test should show that the scope byte is restored after creation, including when creation throws.